Some local names in the web view error handling do not follow Java naming conventions or are misleading. A Context is called `mActivity`, as if it were an activity field, and there are snake_case names such as `btn_close`. The same kind of naming appears elsewhere in the login and fragment code. I want clear camelCase local names, with no change in behaviour, so the code is easier to read and maintain.

In `onReceivedError`, the code takes the view's Context into a local named `mActivity`. That name suggests a member field and an Activity, but the local is neither. It then inflates `base_web_error` once into `activity.placeholderView` and wires two buttons through locals `mRefreshButton` and `btn_close`. On later errors it only makes the placeholder visible again. The names mix prefixes and snake_case, and that makes the method harder to scan. I am renaming these to `context`, `refreshButton` and `closeButton`. All of them are method-local, so nothing outside the method depends on them.

I'm limiting this to renames. I am not restructuring the inflate-once logic, because the goal is readability and the behaviour must stay identical. The resource names `btn_refresh`, `btn_close` and `base_web_error` are strings looked up through `ResourceUtils`, and they must stay as they are even though they share the old style. The same cleanup goes into other files. In the base fragment, `img_logo` becomes `logoView`, but the `findViewByName("img_logo")` string is unchanged. The login fragment gets similar renames, and there it is a private method, `showSettingsDialog`, that changes name, so its only call site must change with it. There is no new behaviour to test. A build plus a quick check that the error view still shows and that both buttons respond is enough.